The settings code reaches into the main settings fragment through its raw `listView` field and opaque short accessors. This makes the scroll-to-preference logic hard to read and brittle. Callers should go through the fragment's standard public accessors for its list view and context instead.

When a preference controller's preference is found, DispatchTask looks up its adapter position and calls smoothScrollToPosition with an offset of two. To do this it reads `settingMainPreferenceFragment.listView` directly, once for the null check and adapter lookup and once for the scroll. The fragment should expose this through `getListView()`, the accessor a preference fragment normally offers. I switch both reads to `getListView()`. The existing null check on the first result stays in place, and the adapter cast, the position lookup and the `position >= 0` guard are unchanged.

The second call re-fetches the list view rather than reusing the local `recyclerView`. That matches the current behaviour, so I leave it alone. The same cleanup belongs in SettingMainStateHandler, where `fragment.S()` becomes `requireContext()` and `launcher.a` becomes `launch`. Other callers of the raw field probably still need a look. A test should confirm that the scroll still targets position + 2 and that the "Position is null" error path is unchanged.